The mini app's listening landing does not show failures properly. When the activities request fails, the error view displays the raw error message, and the screen itself never shows a loading indicator or a retry. The loader that is meant to drive this screen has fallen behind the current domain layer and is not used. The landing should load the app level's activities and their counts together. On failure it should stop loading and show the friendly maintenance phrase with a retry. On an unauthorized response it should sign the user out instead of showing an error.

Right now `MiniListeningLandingViewModel` has its own private `load()`. It awaits `getActivityQuantities` first and then `getActivities`, so the two requests run one after the other. On a non-401 failure it builds an `EmptyView` from `EmptyView.DEFAULT` plus `dataError.errorMessage`, which puts a raw error string in front of the user. `ActivitiesAndQuantitiesLoader` already has the behaviour I want. It starts both requests with `async` before awaiting either, uses the shared maintenance phrase, and treats an unauthorized failure separately. The catch is that it is written against an older API: `ApiResult`, `ApiError`, `model.repository`, `model.userData.userId`, `successValueOrNull` and `toErrorViewState`. None of these match what the view model holds now, which is `listeningUseCase` and `coreAppData`.

Rather than polishing the inline `load()`, I'll bring the loader up to date and have both `Appear` and `Retry` call `ActivitiesAndQuantitiesLoader(this)()`. That keeps one place for the concurrent fetch and the error-phrase logic instead of two diverging copies. The loader reads `model.coreAppData.level` and `model.listeningUseCase`, so those two constructor properties lose their `private` modifier. The view model's now-unused imports of `AppDataError`, `AppDataResult` and `EmptyView` can go.

Inside the loader, both deferreds call the use case with the app's level instead of a user id. The `when` branches on `AppDataResult.Failure` and `AppDataResult.Success`. The old single "network error" case maps onto `AppDataError.Timeout` or `AppDataError.Offline`; those decide only the temporary flag, and the phrase and button text stay the same. The unauthorized check becomes an `is AppDataError.Unauthorized` type test rather than an equality check, which probably suits how the sealed error type is modelled. The error view is produced with `toEmptyViewData(null, null)`, and quantities on success come from `getOrNull()`.

A few edge cases need care. Quantities failing on their own must not fail the screen: only the activities result picks the branch, and quantities just become null. An unauthorized failure must not set an error view, and the existing branch should still log the user out and send `NoEffect`. I need to check that it compiles against the new model fields. Any failure other than unauthorized, timeout or offline still shows the error view, just without the temporary flag. Both requests live in one `coroutineScope`, so if one throws, the other is cancelled inside the existing `try`.

For tests, the success path should still show `isLoading` false, the three activity slugs in order, and `gappedTextTotal` of 1. The new failure test stops the test server before `Appear`. It should show `isLoading` false and an error view whose `ctaText` is "Try again", since the screen now renders the message and a retry button from that state.